The CGM sensor-alarm header binding implements an in-house ViewBinding interface and looks up its header TextView through a local ChildViewFinder helper. It should instead use the standard AndroidX view binding library, in line with the other generated bindings.

Right now CgmItemHeaderBinding implements viewbinding.ViewBinding. In bind(), it resolves R.id.cgm_headerTextView with views.ChildViewFinder.findChildViewById(id, rootView). When that returns null, it breaks out of the missingId block, which leads to the exception the comment mentions. The sibling bindings in this module and in the logbook features use the same pattern with assorted local helpers. All of them are moving to androidx.viewbinding, so this class should move too rather than keep its own copy.

The swap is mostly imports, plus one point to watch. ViewBindings.findChildViewById takes the root view first and the id second, which is the reverse of the old helper, so I have to swap the arguments and not just rename the call. The missingId flow and the null check stay the same. I also need to confirm that the module declares the androidx viewbinding dependency. After that, the local helper and interface can probably be removed once nothing references them. A test should cover two cases: bind on an inflated header layout fills in the TextView, and bind on a root without that id still fails and names the missing view.